Across the codebase, parameters and locals have names that say nothing, such as $this$toModel, p1, obj, str and k1. This makes the code hard to read and review. They should carry descriptive names, and behaviour, including the null-check messages, should stay exactly as it is.

In toModel, the place-name string is currently called $this$toModel. It is null-checked, lowercased with Locale.US, and then matched by hash and equals. That name hides what the value is, so I rename the parameter to placeName and use the new name in both the null check and the lowercase call. The same treatment applies elsewhere. In the animator helper, the receiver becomes animator, and p1 becomes error or config.

I deliberately keep the string literals passed to checkParameterIsNotNull as they are, for example "$this$toModel" and "p1". Those messages might be matched by existing tests or logs, and changing them would change observable behaviour, which a rename should not do. The Locale.US lowercasing and the equals check after the hash switch also stay the same. A test should pin down that "PILLS" and "pills" still map to the same place. It should also check that an unknown name still returns null and that a null argument still fails with the old message.